In the image-saving code, some local names say nothing about what they hold. One is a one-letter result code. Another is an abbreviation for the target directory path. Readers have to trace each one back to see what it means. These names should say plainly what they hold, and nothing about how images are saved should change.

In saveImage, the string rPath is built from the external storage root plus an optional path. It gets a separator only when the given path does not already start with "/", and it falls back to the bare root when no path is given. It then becomes the File dir, which is checked against the storage root with isWithin. The name does not say that it is a directory path, so I am renaming it dirPath. Inside the worker, the int r comes from writeBitmap(file, bitmap) and is sent as message.what to saveHandler. I am calling it saved so the reader can see it is the outcome of the write.

This is a rename only. The branching, the isWithin guard, the Glide fallback and the caught exceptions all stay the same. Because each name is local, nothing outside the method needs changing. Presenters elsewhere are getting similar cleanups. A test should confirm that the same message.what values still reach saveHandler, and that a path with or without a leading slash still resolves to the same directory.